After a successful group checkout, the group-order page that opens is wrong. It shows the promotion the user started from, not the group the order actually belongs to. When the user opens a new group, they never land on the group they just created. It should open the group returned by the submit.

In launch(), order_class "2" starts GroupDetialActivity with the "prom_id" extra set to the prom_id field, which is the id the page was opened with. Class "1" already uses the group id from the submit response when it opens PayResultActivity. For a freshly opened group, the original prom_id is not the new group, so the detail page shows the wrong group or an empty one. The fix is to pass group_id under the same "prom_id" key. I keep the key name because GroupDetialActivity probably reads that key, and renaming it would mean touching that activity. I also update the method's doc comment.

When the user joins an existing group, group_id should probably equal the joined group, and this needs checking against the submit response. The class "1" path and the fallthrough, which finishes without launching anything, stay as they are. A test should open a new group, pay, and assert that the started GroupDetialActivity intent carries the new group's id, not the starting prom_id.